ServiceListFragment2 still talks to the fragment framework and to our own listener and user-message APIs through short, meaningless member names. It reaches the hosting activity and fragment manager through bare fields, overrides one-letter lifecycle methods, fetches strings with b(...), launches activities with a(...), and refers to the dialog type as l. The project is moving the fragment code onto the real support-library and service API names, so this file needs to follow. The goal is unchanged behaviour: it still rebuilds on account changes, detaches its listeners when the view is destroyed, and still shows the social-login prompt.

Today the fragment builds its list view in an override named a(LayoutInflater, ViewGroup, Bundle). It keeps the RemoteFileWatcher returned by loadFile("services.json", this), registers itself as an observer on currentUser, and undoes both registrations in an override named f(). It reads the activity from this.D and the fragment manager from this.C. It gets strings with b(int) and starts the login activity with a(Intent). The listener callback is onEvent, and it casts the message to User.Message. All of these stand for ordinary support-library and service concepts, but the names say nothing about that, and comments in the file such as "f() can detach this listener" become wrong once the base class uses the real names.

The cause is a mismatch. The surrounding code, meaning PageFragment, MessageListener and User's message enum, now exposes the descriptive names. Sibling fragments are being moved the same way: SectionFragment switches from fragment.D to getActivity() and from a(true) to setHasOptionsMenu(true), TocGridFragment replaces be with SwipeRefreshLayout.OnRefreshListener, and UserListFragment renames its callback to onMessage and uses User$Message. If this file stays as it is, its @Override annotations stop matching and the class no longer compiles.

So I map each member to its real counterpart. a(...) becomes onCreateView, f() becomes onDestroyView with super.onDestroyView(), this.D becomes getActivity(), this.C becomes getFragmentManager(), b(...) becomes getString(...), a(intent) becomes startActivity(intent), the dialog parameter type l becomes android.support.v4.app.DialogFragment, and onEvent becomes onMessage. For the message type I follow what the sibling files do: import flipboard.service.User$Message and compare against User$Message.ACCOUNT_ADDED and ACCOUNT_REMOVED. Writing User.Message would read better, but it would diverge from how the other fragments now reference the enum, and mixing the two forms across files is worse than one consistent spelling. I also fix the comment about the watcher so it names onDestroyView.

I keep the behaviour exactly as it is. The account-change handler still checks only ADDED and REMOVED and still posts the rebuild through FlipboardManager.sharedInstance.runOnUiThread. The logged-out social-network branch still formats create_account_from_social_network_by_continuing with the service name and shows the dialog under the "alert_dialog" tag. The offline check in startServiceLogin still shows the network_not_available toast and returns before building the intent. The intent extras "service" and "extra_content_discovery_from_source" stay the same.

The edge cases are the same as before, because getActivity() and getFragmentManager() return what the old fields held. The listener is still created in onCreateView and removed in onDestroyView, so the assumption that the view exists when teardown runs is unchanged. ForwardingDialogCallbacks.onPositive needs to accept DialogFragment now, and its declaration probably needs to be checked to confirm that. I also still need to verify that the User$Message import resolves here the way it does in UserListFragment and TocGridFragment.

A test should pin down three things. Creating and then destroying the view adds and removes both the file listener and the user observer. An ACCOUNT_ADDED or ACCOUNT_REMOVED message triggers a rebuild on the UI thread, while other messages do not. Tapping a social network while logged out shows the prompt and starts ServiceLoginActivity with the expected extras only after a positive press.